On the lawyer info screen, the toolbar title stays visible if the user flings the app bar straight from fully collapsed to fully expanded without pausing in between. The title should appear only while the bar is fully collapsed and be hidden whenever it leaves that state.

The offset listener on appBarLayout tracks an appBarState field so each visibility change fires once per transition. When verticalOffset reaches the total scroll range, it shows titleText. The comment says the title is hidden when moving from collapsed into the middle state. The branch for verticalOffset == 0 only sets the state to EXPANDED and never touches the title. A fast fling can jump from collapsed to offset 0 with no intermediate callback, so the middle-state hide never runs and the title stays on the expanded header.

The fix goes in the expanded branch. If the previous state was COLLAPSED, set titleText to GONE before switching to EXPANDED. I keep the state guard so this still happens once per transition rather than on every callback, and I reword the comment to say the title hides on leaving collapsed. A test should drive the offset from the full scroll range directly to 0 and check that the title is GONE. It should also check that collapsed to middle to expanded still hides it and that re-collapsing shows it again.